PreviewLoadListener hides the preview progress bar by passing the bare integer 8 to setVisibility, with a comment to explain what that number means. This is hard to read and easy to get wrong. The visibility should be expressed through Android's named View.GONE constant instead.

Right now onResourceReady and onLoadFailed both call holder.progressBar.setVisibility(8). The first call carries a comment saying 8 is View.GONE, and the second has no comment saying what 8 means. The behaviour is correct, since the spinner is hidden whether the load succeeds or fails. But a raw literal hides that intent and invites mistakes like confusing it with INVISIBLE. I will import android.view.View and pass View.GONE at both call sites. That also lets me drop the comment, because the constant explains itself.

The value does not change, so runtime behaviour should stay the same. Both methods still return false, which means Glide still places the image into the target on success. A test, if one exists, should check that the progress bar ends up GONE after both a ready callback and a failed callback, and that both methods return false.